The parameters of the nearby-bus lookup `getNearLine` are named `ln` and `at`, which do not say that they are longitude and latitude. They also differ from the `lng`/`lat` keys sent to the server. Callers reading the signature or Javadoc can mix them up. The names should match the request fields so their meaning is clear.

Right now `getNearLine(String ln, String at, String length, callback)` builds its params from `url_SearchZhengZhouBusGetNearLine`. It puts `ln` into the "lng" body parameter and `at` into "lat", then adds "length". The values go to the right keys. The problem is only readability: `ln` and `at` look like abbreviations of something else, and the Javadoc copies those names. Someone calling this could easily pass latitude first. Renaming both the parameters and the `@param` tags to `lng` and `lat` makes the signature match the wire field names.

This is a rename only. Order, types and the request keys stay the same, so callers compile unchanged, because Java does not bind arguments by name. I will still check the call sites to confirm they pass longitude first, since the clearer names may expose an existing swap. A test would capture the built params and assert that "lng" carries the first argument and "lat" the second.